Several Robolectric tests build the same server-side setup by hand. Each one has a teacher create the 8B Math class, posts a "Fractions" homework with some questions, joins students with the class code, and posts a student's answers by looking up assignment content ids. The JSON is copied between the submission detail, assignment detail and submit screen tests, and the copies have already drifted: some send a name and no subject, others a subject and no name. The tests should each state in a line or two which questions are set, which students join, and what they answer.

In SubmissionDetailActivityTest the student signs in and a teacher is registered. Then the test calls the teacher endpoint for an 8B Math class room and takes classId and the classCode. It posts an assignment "Fractions" with questions 8101–8104 and joins the student with the code. Next it GETs the student's assignment to map studentEntries to assignmentContentId. Finally it posts a submission with answers for ids 0, 1 and 3, skipping index 2 so that question stays unanswered. The same PUT/POST sequence appears in AssignmentDetailActivityTest and in openAnswerScreen. In openAnswerScreen the assignment body carries "subject" but no "name", so the helper I write has to send both.

I'm adding two helpers in the stubserver test module next to row and waitFor. The first, homework(teacherId, questions, vararg students), creates the class and assignment, joins every student passed, and returns (classId, assignmentId) as a Pair so tests can destructure it. The second, submit(studentId, assignmentId, vararg answers: String?), takes answers in question order, with null meaning "no answer". This keeps the "right, wrong, unanswered, wrong" comment readable as "3/4", "0", null, "1/4". It beats passing an index-to-answer map, because position maps directly onto the question list. The filter has to keep the original index so that a skipped question doesn't shift later answers onto the wrong content id. Students still have to be created before homework() is called, since joining happens inside it. For Mina and Omar that means setting their names first, then passing both in.

This file then needs the homework and submit imports and no longer needs call. The test's assertions should still show the first row right, the second wrong, the third unanswered and the fourth wrong. That also checks that a null in the third slot really leaves only question three unanswered.